The download and image cache directories are typed out as literal path strings in several activities, such as the APK update download in MainActivity. Each copy could drift from the others. The locations should be defined once and shared. Bare SDK numbers and result codes should become readable named values.

Right now downfile in MainActivity builds its FileCallback target as Constant.CACHE_DIR plus a hard-coded "/maker/resources/". ContentDetailActivity repeats the same literal for course resources. ExitFromSettings passes "/maker/images/origina/" to FileUtil.createFile three times. If anyone renames a folder, the update APK and the course files could end up in different directories. The FileProvider mapping also needs to find these files. I'll add path constants to Constant next to CACHE_DIR, one for resources and one for original images, and use them in every call site. The resource constant has to keep the same string, slashes included, so the files still land in the same place. I'll grep for any other occurrences of these literals.

In the same pass, I'll replace the bare 24 with Build.VERSION_CODES.N in the FileProvider branch, which changes nothing in behaviour. In InfoActivity, -1 becomes RESULT_OK. A check should confirm that the APK still downloads to the same path and installs through the FileProvider Uri on N and later.